The podcast bottom sheet view model no longer matches the APIs it depends on. The notification-subscription check now takes its argument under a different name, and the action handling and effect handling for this screen have been restructured. This file needs to compile and behave as before against those APIs.

Right now the view model wires its effect controller through a fully qualified top-level function, com.mirelia.ui.podcast.actionHandler(msc, this, pref), for the mutator, and effectHandler(msc) for mutationsTransformer. It also calls pref.isSubscribedToNotification with a named argument topic. Those pieces have moved. The handler is now a class, PodcastBottomSheetViewModelController1, built from msc, this and pref. Its invoke probably takes the receiver scope and the action. The effect transformer is PodcastControllerEffect(msc). The preference parameter is now called name, so the named argument has to follow it.

The mutator slot expects a lambda over an action. I build the handler once and adapt it with let, so that each action becomes handler(this, action). I don't create a new handler per action, which keeps any state it holds. The name PodcastBottomSheetViewModelController1 is unclear, but it is what the other code offers. The reducer and the initial state logic stay the same. A test should check that the initial isSubscribed still reflects the preference for subscribeId. It should also check that actions still produce the same mutations and effects.